Dropping an index from the index analyzer fails, or hits the wrong object, when the index name has spaces, mixed case or special characters, or when the index sits in a schema other than the connection's default. The drop should remove exactly the index that is selected in the table, whatever its name or schema.

Right now the drop action reads the index name from column 5 of the getIndexInfo row and builds "DROP INDEX " followed by the raw name. It has no quoting, so a name with spaces, reserved words or case-sensitive letters either breaks the SQL or gets folded to some other name. It also has no schema, so the database looks the name up in the default schema and may miss the index or drop a same-named index somewhere else. The row already holds TABLE_SCHEM in column 1, with the same note about column order that covers columns 2 and 5. I'll read it from there and qualify the name as schema.index.

For quoting I'll ask the driver for getIdentifierQuoteString rather than hard-coding a double quote, since MySQL uses backticks. JDBC returns a single space when quoting isn't supported, so I trim it, and if it's empty I leave the identifier as it is. Embedded quote characters get doubled. If the schema is null or empty, the name stays unqualified. A test should check that a mixed-case name, a name containing the quote character, and a non-default schema each give the right statement, and that the index list reloads after the drop.